The UI test base class has a one-line static helper that wraps a JFace window's getShell() call, and the tests use it everywhere, e.g. shell(waitFor(X.class)). It adds nothing and makes the tests read less like ordinary JFace code. I'd like the helper gone and the tests to ask the window for its shell directly. Test behaviour must stay exactly the same.

Today UITestCase declares static Shell shell(Window window), which does nothing but return window.getShell(). Every test that finds a dialog with waitFor, or holds a dialog it opened with openLater, wraps it in shell(...) before passing it to press, click, type or get. In SubscriptionTest that means the LicenseInfoDialog2, AuthenticationDialog and SubscriptionInfoDialog lookups. The same pattern appears in LicenseKeyTest, OldDialogsTest, UpgradeTest, OldJobTest, WizardTest and EngineTest. Since the helper is a plain pass-through, calling getShell() on the window directly changes nothing at run time. Whatever getShell() returns, including null for a window that has already closed, reaches the same callers as before.

I'm deleting the helper rather than keeping it as a deprecated alias, because a leftover wrapper invites new uses. Once it is gone, any caller I miss fails to compile. So I still need to search the whole test project for other shell( calls, including files beyond the ones I'm editing. While I'm in UpgradeTest, I'll import Composite instead of using its fully qualified name in the cast, to tidy that spot up. No new test is needed. The existing UI tests must still compile and pass unchanged, which is the evidence that the refactor changes no behaviour.